The battery clean screen shows the apps it found only as a plain block of names, one per line. It should instead list them as rows, each with the app's icon, its name and its share of the battery the listed apps use. Each row should have a "Stop" that takes the user to the system's details screen for that app, so they can stop it there.

Today ViewUtils.loadIcon(path) treats path as a media file. It runs MediaMetadataRetriever over it, decodes the embedded album art into a BitmapDrawable, and returns null when there is no picture or on a RuntimeException. RingtoneInfo calls it once, in its constructor, for any non-null path. I want to reuse RingtoneInfo as the row model for the battery app list, where path is a package name. A package name makes no sense as a data source, so album art would always come back null.

Rather than write a separate row type, I am making loadIcon return the app icon through the existing getIcon(path) helper. I still need to check what getIcon does for a package that is not installed; it should probably return null, to keep the "or null" contract. The retriever code and the BitmapFactory, BitmapDrawable and MediaMetadataRetriever imports then go away. RingtoneInfo's constructor has to become public so the activity can build rows, and ActivityLauncher.launch(context, path) has to open ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI in place of the audio player. Any other caller that still passes file paths to loadIcon needs a look. The test should pin the row count, one row's name and percentage, and that tapping "Stop" starts the details intent for the right package.